The password-reset and help screens in AuthScreen, and the jobs page in JobsPage, store their mutable UI state (phone, code, password, sending flag, topics, form fields, tickets, query, sort settings) as MutableState2. That type is being dropped across the project; the state holders are of type L.b0_2. Both screens should declare, accept and cast their state as L.b0_2 so they build against the current state type. Both screens must behave exactly as they do today: the same fields, the same reads and writes, and the same remember slots.

AuthScreen has two constructors. Variant 0 is the new-password screen and takes phone, codeSent, code, newPassword and sending. Variant 1 is the help screen and takes topics, expandedTopic, formSubject, formMessage, tickets and a w0.LinkOpener. Both store their states in four shared public fields: phoneOrTopics, codeSentOrSubject, codeOrMessage and passwordOrTickets. All four are typed MutableState2. The sendingOrLinks slot is an Object. In variant 0 the invoke branch casts it to MutableState2, both when it reads the sending state and when it builds the PasswordResetAction. JobsPage follows the same pattern with its query, jobs, sortMenuOpen and sortKey fields and constructor parameters.

The problem is the type name. The state objects the rest of the project creates and passes around are L.b0_2, and MutableState2 is going away, so every field, parameter, local variable and cast that names it has to name L.b0_2 instead. I am doing a straight type swap rather than widening everything to State. The code calls getValue on these holders, and the remembered setters and PasswordResetAction write through them, so they need the mutable type. Widening to State would only push casts into other places. Leaving sendingOrLinks as Object keeps the variant-sharing design as it is. Only the cast target changes, so variant 1 can still put the link opener in that slot.

One detail matters. The help branch assigns passwordOrTickets to a local typed as State, and that line stays unchanged. It therefore relies on L.b0_2 being assignable to L.State, which I expect but will confirm when it compiles. Once every use of MutableState2 in the file is replaced, the import goes too; L.State, L.EmptyMarker and the other L imports stay. I use the fully qualified L.b0_2 in declarations instead of adding an import. That makes it obvious at each site which type is meant.

Other code has to change along with this. JobsPage needs the same treatment: its fields, the constructor that the wrapping branch uses to pass the same state objects on, and its locals, including the sortKey variable used in the loop over sort options. Several classes receive these fields and probably still declare MutableState2 in their own constructors, and each still needs a look. PasswordResetAction takes codeSent, session, sending, phone, code and password. The phone setter built in the remembered slot gets both phone and codeSent. There are also the code and password change handlers, the help form that receives topics and tickets, and the StateSetter used for opening and closing the sort menu. Any call site that builds AuthScreen or JobsPage must already pass L.b0_2 values, or it will stop compiling.

The edge case is the variant split. If anything ever builds variant 0 with something other than an L.b0_2 in sendingOrLinks, the cast throws at runtime, exactly as the MutableState2 cast would today. The comment about only the first constructor setting variant 0 still holds, so I am not adding guards. The remember-group keys and the order of rememberedValue and updateRememberedValue calls must stay the same, or the composition slots will shift.

A test should build the password-reset variant with real L.b0_2 states. It should check that nothing throws before codeSent turns true, and that the code and password fields only appear after it does. It should also check that the reset action reads the phone, code and password states it was given. A second check should build the help variant with a link opener and confirm that the tickets and the form subject and message render. For JobsPage, changing the query state and toggling sortMenuOpen should show up in the same shared state objects that the wrapping instance holds.